The generated view-binding class for the item_cover_image layout, and its sibling binding classes, mark nullability with annotations of unclear meaning and look up child views through an unclear helper, all imported from a package called "unnamed". Readers can't tell which references may be null, and lint and Kotlin callers get no nullability information. The bindings should carry the standard AndroidX non-null and nullable annotations and use the standard view-binding child lookup. Behaviour stays the same: the same fields, the same inflate and bind entry points, and the same failure on the first missing child.

Right now ItemCoverImageBinding marks the root, the container, the four view fields, every constructor parameter, getRoot, both inflate overloads and bind with @HE4. The parent parameter of the three-argument inflate is marked @sI4. Each child in bind is found with N48.a(rootView, id). All three come from a package named "unnamed", and their names say nothing. From where they sit, @HE4 probably means non-null and @sI4 nullable, since parent is the only argument that inflate(inflater) passes as null. N48.a probably returns the child view or null, because every call is followed by a null check that breaks out of the missingId block.

That is the whole problem. The logic of the binding is fine, but the contracts it states can't be read and likely aren't understood by tooling. I want the standard vocabulary: androidx.annotation.NonNull for everything currently under @HE4, androidx.annotation.Nullable for the parent parameter, and androidx.viewbinding.ViewBindings.findChildViewById in place of N48.a. Those are the names the regular view-binding generator uses, so the class will read like every other binding in an Android project, and Kotlin callers will see proper platform types.

I could define my own local annotations or wrap the lookup in a project utility. But that only swaps one unclear name for another and adds a file to maintain. Going straight to the AndroidX types keeps the class self-explanatory and matches the ViewBinding interface it already implements. The import block changes from three "unnamed" imports to the two annotation imports plus ViewBindings. Nothing else in the imports moves.

The main thing to be careful about is whether findChildViewById behaves like N48.a. As I understand it, it searches the children of the root and does not match the root itself. That fits here, because the root is not looked up: it is cast directly to ConstraintLayout and used as both rootView and itemCoverImageContainer. The four looked-up ids are all children. Still, I need to confirm that N48.a did not also match the root or search differently, otherwise a layout that binds today could fail afterwards. The missingId flow stays as it is. id is set before each lookup, and the first null breaks out, so the error still names the first missing child. inflate still inflates with attachToParent false, and only calls addView when asked. As the comment says, passing true needs a non-null parent. The new @Nullable on parent documents the null case and does not change that precondition.

The same swap has to happen in every binding class that uses these three names: ItemSectionHeaderBinding, ItemMerchantChatViewBinding, ItemMerchantChatroomRecordBinding and the rest. A mix would leave a confusing half state. The build also needs the androidx.annotation and viewbinding artifacts on the classpath; that probably holds because the classes already implement ViewBinding, but it still needs a look. Once nothing references HE4, sI4 or N48, those classes can probably be removed, after a search confirms nothing else uses them.

A test should inflate item_cover_image and check that bind returns a binding whose fields are the expected child views, and that getRoot and itemCoverImageContainer are the same instance. A second test should bind a ConstraintLayout that lacks item_cover_large_header_tv and check that it fails and names that id, not one of the later ones. A third should cover the attachToParent path, checking that the root is added to the given parent exactly once.